Restarting a round handles the background music inconsistently. Every caller that restarts a round without coming back from a pause has to remember to start the track itself, so callers duplicate that code and can forget it. The music should start reliably whenever a round restarts.

Today restartGame resets gameOver, removes the balloons, and calls setPaused(false) only when setPausedCanceled is true. Otherwise it leaves the music alone. Two callers pass false and then call backgroundMusic.play() themselves, guarded by a null check: the setup path in this class just before equipHat, and the game-over panel's restart button, which detaches gameOverPanel first. The play-after-restart rule is repeated in both places instead of living in restartGame, where the decision about pausing is already made.

I am moving the music start into restartGame as an else branch on the setPausedCanceled check. setPaused(false) already handles the music on the continue path, so playing it there as well would probably start it twice. The null guard on backgroundMusic stays. Both callers drop their own play calls. Any other callers of restartGame still need a check, because they will now get the music when passing false. A test should confirm that restarting with false plays the track once, that restarting with true plays it only through setPaused, and that a null track causes no failure.